The home screen being built for the Hardee's app needs to report which screen is shown and which activity shows it. View models can only log a screen view by name today, so analytics cannot tell which activity a screen appeared in.

Today BaseViewModel has a screen-view helper, fireScreenViewCustomEvent. When App.firebaseAnalytics is set, it logs FirebaseAnalytics.Event.SCREEN_VIEW with a bundle that holds only SCREEN_NAME. The home fragment and activity that are being filled in call their view model for two things. One is a plain screen event by name. The other is marking the screen as the current one together with the Activity that hosts it.

I am putting both into BaseViewModel so every view model gets them and they share the same null check on App.firebaseAnalytics. Repeating that bundle-building in each fragment would mean copying the guard each time. The name-only method simply hands off to fireScreenViewCustomEvent, so it logs exactly what that helper already logs. The activity variant sends the same event but also sets SCREEN_CLASS to activity.getClass().getSimpleName(). It does nothing when the activity is null, which can happen if a fragment calls it while detached. It also does nothing when analytics is not set up. A test should check that the bundle carries both the name and the simple class name, and that nothing is logged when either the activity or the analytics instance is null.